Several identifiers across the SDK are misspelled: mineType, notifiactionHost, scriptPermissonName, geLogRecordStr, STICKYE, mAudioRecoder, Create, and a few others. These make the code harder to read and search. I want the spellings fixed throughout, with behaviour left unchanged.

In AGMContentObserver, the screenshot branch and the DCIM branch both read Media.MIME_TYPE from the cursor. They store it in a local named mineType and pass it to AGMMedia.setMineType. The field in AGMMedia is also spelled mineType. I am renaming the field, the setter and both locals to mimeType. The observer then calls setMimeType, and the cursor column and the isSetScreenshot and isSetDCIM flags stay as they are. This is a pure rename, so the setter has to change in step with every caller. Any other caller of setMineType outside this file still needs a look.

The same pass covers the other typos: notificationHost in AGMBase and AGMGameService, scriptPermissionName, IMMERSIVE_STICKY, mAudioRecorder, create, getLogRecordStr, getSwitchAccountCmd, and getDefaultPassportHost. I am not adding deprecated aliases, since these are internal SDK names. Whether any public-facing caller depends on the old names still needs checking. A build with no references left to the old spellings is the main check. A simple test could confirm that a MIME type set on AGMMedia survives unchanged.